The "my second-hand items" screen misbehaves in several ways. It opens on whichever tab was last chosen in any earlier visit, not on the published tab it should start on. Switching tabs while a load is still running can parse the reply with the wrong tab's model. Loading further pages of published items replaces the list rather than extending it. Load failures, price changes and deletes that fail give the user no feedback and leave stale data on screen. Fix these so the screen always starts on published items, pages build up, and failures are reported and refreshed.

Right now `type` is a static field that is never reset in `onCreate`. Because it outlives the activity, the first `getMySecondData("0")` call uses whatever tab was last selected in any instance, while the screen presents itself as the published view. The simplest fix is to set `type = 1` in `onCreate` just before the initial load. I'm keeping the field static, because the dialogs and other code read it to decide which change or delete call to make. Making it an instance field would mean auditing all of those readers. I'm also updating the field's doc comment so it no longer says the selection outlives the activity.

The response listener in `getMySecondData` reads `type` when the reply arrives, not when the request was sent. If the user taps the other tab mid-request, the body is parsed with the new tab's model. That probably throws, and if it doesn't, the wrong data is shown. I'll capture the tab in a final local `reqType` when the request is built. When the reply comes back with `reqType != type`, I dismiss that request's dialog and drop the reply, since the newly selected tab's own request supplies the data. Dropping is better than parsing with `reqType`: the stale data would overwrite the current tab's list. The check has to run before any parsing so a stale body can't land in the catch block.

For the published tab, each response currently builds a fresh list. It uses `root.getFlea_date()` when that is non-null and non-empty, and an empty list otherwise, so later pages replace earlier ones. I'll keep a `sellList` field and reset it when `root.getNow_page() <= 1`. The check is `<= 1` rather than `== 0` because the server answers both page 0 and page 1 with `now_page` 1. Later pages then append. A null `flea_date` appends nothing rather than wiping what is already loaded. The no-record view becomes visible only while the accumulated list is empty. I'm still building a new `MySecondListAdapter` over that list each time. That matches the existing structure, though it probably resets the scroll position. The purchased branch is not part of this work.

Failures are currently silent. When parsing throws, the catch dismisses the dialog and logs, and that's all. I'll add a long toast saying the data could not be fetched. In the price-change request, a `JSONException` only prints a stack trace and the `onErrorResponse` body is empty. The combined call that switches on `action` behaves the same way. In all of these paths I'll show a short toast and then call `getMySecondData("0")`, so the list reflects the server's real state. The toast text is "修改价格失败" when `action` is "mod" and "删除失败" otherwise; the price-only call always uses the price message. Reloading page 0 matches what the success path already does.

One edge case: the dialog is dismissed on the stale-drop path, so no progress dialog is left behind. Another: reloading page 0 after an error resets `sellList` through the `now_page` check, so entries don't get duplicated. The places that request later pages still need a look, to confirm they pass page numbers that produce `now_page` above 1.

Tests should pin down several things. A new instance starts with `type == 1` even after a previous instance left it at 2. A reply that arrives after a tab switch is ignored and its dialog is dismissed. Page 0 or 1 resets the published list and page 2 appends to it. An empty first page shows the no-record view. Failed change or delete calls produce the right toast and trigger a reload of page 0.